The gameplay screen checks keys with bare numbers: 65536 for the right soft key, 2048 for the pound key and 1024 for the star key. Game already names these bits as masks, but the names are private, so the canvas cannot use them. Readers have to work out the bit math to see which physical key backs out of a menu, aims, or cycles nearby objects. The key checks should read by key name and share one definition with Game, with no change in behaviour.

In GameCanvas, the menu back action tests Game.isKeyPressed(65536) beside the pointer check and Key.BACK_COMMAND. The aiming toggle and the bar-fill check use 2048, through isKeyPressed and isKeyDown. checkNearbyObjects uses 1024 to move player.byteData[20] through activeStats. Game declares MASK_STAR as 1 << 10, MASK_POUND as 1 << 11 and MASK_RIGHT_SOFT as 1 << 16, under the comment "bit n = digit n". Those values are exactly 1024, 2048 and 65536, so the literals duplicate the masks. If the key mapping in Game ever changes, the canvas would quietly go out of sync.

I could copy the constants into GameCanvas, perhaps through its MapConstants interface. That would just create a second source of truth. Instead I drop the private modifier on only the three masks the canvas needs, making them package-private, and reference them as Game.MASK_*. The other masks, such as MASK_UP and MASK_FIRE, stay private because nothing here uses them. This assumes both classes share a package. The canvas already calls package-level Game statics like isKeyPressed and screenHeight, so that likely holds, but the compiler will confirm it. I also need to search the rest of GameCanvas, and probably other screens, for more raw key literals. I only replace ones I can match to a mask with certainty.

The values are identical and the conditions are otherwise unchanged. The pointer regions, the barOffset == 0 guard and the unitStats[equipped][9] > 0 check all stay as they are. A test should confirm that star, pound and the right soft key still trigger the same actions as before. It should also pin the mask values to 1024, 2048 and 65536, so a later renumbering is noticed.